The spine-labeling code still calls its label type SpineLabel2. The name says nothing about what the type is, and the "2" is confusing. The label order tracker, the label stores and the labeling base should all use one descriptive label type name. Their behavior must not change.

LabelOrderTracker holds the most recently placed label in a field typed SpineLabel2. It exposes replaceLabel, which swaps the tracked label only when it equals oldLabel, so a null oldLabel never matches. It also exposes trackOrder, which rejects SpineLabelingScheme.NO_LABEL with an IllegalArgumentException. Those checks stay as they are. The work is a type rename to SpineSchemeLabel that has to land across the whole labeling package at once. If it is done in pieces, the code does not compile, because the tracker gets its labels from SpineLabelStore.getLastLabel, and SpineLabelingBase feeds that result straight into trackOrder.

I prefer a straight rename to an alias or a subclass bridge. Keeping both names would leave the same ambiguity in place. Beyond the tracker, I still need to update SpineLabelStore and SpineLabelingCoordinates, the abstract applyLabel in SpineLabelingBase, the SpineLabelingScheme generic bounds and every import. Any other subclasses or listeners probably need a look too. No logic changes, so the existing tests should pin down the same behavior: NO_LABEL is still rejected, null oldLabel replacement is a no-op, and store order is preserved when a label is replaced.